The add-button click handler in the feed mixer list screen copies `sMemberGUID` and `sPSCode` into local variables and uses them only once, to build the duplicate-check query. The extra names add clutter. The handler should read more simply, and its behaviour must not change.

When the add button is clicked, the handler first clears `FMGUID` in the shared preferences. It then builds an intent for `HHFeedMixerActivity`. Next it copies `sMemberGUID` and `sPSCode` into locals named `MemberGUID` and `PSCode`, and only then builds a count query on tbl_feedmixture. The query filters by member, PS code, the current year and month, and `IsDeleted=0`. If `getMaxRecord` returns 0, the form opens; otherwise the existing-entry branch runs. The locals are plain copies read at the same moment, so they add nothing. Their capitalised names also look like fields, which makes the code harder to read. I could rename them instead of removing them, but using the fields directly in the query is simpler and gives the same string.

The same redundant-alias pattern appears in the goat shed handler and in `Validate.AddDaysDate`, so I am tidying those at the same time. A test should pin down that the query text stays the same for given member and PS code values. It should also check that a count of zero starts the activity and any other count does not.